Creating the main password should reliably report its outcome to the login screen. The collector for that call has to publish the server response, whether success or error, to the login view model's `createMainPasswordResponse` LiveData, and clear the loading state, so observers can react.

`CreateMainPasswordCollector` is a separate internal class. On both `ApiSuccess` and `ApiError` it calls `model.deactivateLoadingState()` and then assigns `result.data` straight to `model._createMainPasswordResponse`. In `LoginStepViewModel` that backing field is private, so the collector cannot reach it. `result.data` is probably also not typed as `CreateMainPasswordResponse?`, so the assignment does not type-check. I will widen the backing `MutableLiveData` fields in the view model from private to internal. Code inside the module can then write to them, while only the `val` public `LiveData` accessors stay read-only outside it. This is lighter than adding a setter method for every field.

In the collector I will import `CreateMainPasswordResponse` and cast `result.data` with `as CreateMainPasswordResponse?`. A null body still passes through as null. A payload of the wrong type fails loudly, whereas `as?` would silently turn it into null. I should still check how `ApiResult` is typed before relying on this. Tests should cover both success and error: the LiveData receives the payload, the loading state is cleared, and null data yields null.